The estimate callback implements retrofit types and methods under names that are unclear: a_2, c.l, bf, and two methods both called a. It should use the normal Retrofit Callback API so it reads like the rest of the app and compiles cleanly against the library.

EstimateValueCallback is meant to be a Retrofit callback. Today it implements retrofit.a_2<EstimateValue> and overrides two methods that are both named a. One takes the value plus a retrofit.c.l response and calls activity.showEstimate(estimateValue). The other takes a retrofit.bf error and calls showEstimate(null). The names make it hard to tell which method is the success path and which is the failure path. They also probably don't line up with the Retrofit types that MainActivity uses directly, where it writes new Callback with success(..., Response). I'll switch to retrofit.Callback, success(EstimateValue, retrofit.client.Response) and failure(retrofit.RetrofitError), and leave both bodies as they are.

The same change applies to PointCallback, RideCallback, DirectionsCallback, PointStateCallback and UserCallback. All of them should use the one API. Renaming only one of them would leave it out of step with the others.

The behaviour to keep is spelled out in the existing comment: on failure, showEstimate gets null, so it has to accept null. A test should feed a success result and check that the same estimate reaches showEstimate. It should also trigger a failure and check that showEstimate receives null.